The printer settings card refers to its layout, views, strings and model arrays only by raw integer resource IDs. Nobody can tell which checkbox, button or message a number means. The numbers also stop being right as soon as resources are added or reordered, and then the screen can inflate the wrong layout or show the wrong text. The card should name every resource symbolically and behave exactly as it does now. That includes the order of the printer-model spinner entries, because their positions are saved as the printer's Model. The same cleanup is going on across the other screens.

Right now `CardPrinters` passes literal integers to `setContentView`, `findViewById`, `getLang`, `getString` and `getStringArray`. Some examples are 2131558573 for the layout, 2131364236 for the model spinner and 2131886858 for the title. The values are generated, and they only hold for one particular build of the resource table. Nothing checks them at compile time. If a resource is added or removed, a stale number can point at an unrelated view or string, and the app fails at runtime or shows the wrong text. It also makes the card hard to read. Nobody can tell that 2131362319 is the open-drawer checkbox without looking it up.

The fix is to put the matching `R.layout`, `R.id`, `R.string` and `R.array` reference in place of each literal. A constants class local to this file would only move the magic numbers somewhere else, and the values would still go stale. The `R` fields are what the build regenerates, so using them directly is the only approach that stays correct. Each number has to be matched to the name it belongs to today, such as `R.id.spinner_model`, `R.id.serverEdit`, `R.id.edit_footer`, `R.id.btn_test_print`, `R.id.btn_find_printer`, `R.array.escposPrinterModels`, `R.array.bixolonPrinterModels`, `R.array.sunmiPrinterModels`, `R.array.generalPrinterModels` and `R.string.msg_no_bill_for_test_print`. Before I rely on any of these names, I still need to confirm that each one exists under exactly that name in the resources.

The Epson block needs the most care. The comment there says the entries go in a fixed order that does not follow the resource IDs, and that their positions are stored as Model. The numbers run 2131888300, 301, 304, 305 and on. Then 308 appears much later, and 299, 298, 302, 319 and 303 come at the end. I have to swap each literal for its own name in place, so the order stays exactly as it is. Sorting the list by name or by ID would quietly remap every saved printer's model. `setSelection(6)` must also still land on the same entry. That is the seventh add, 2131888309, which is `R.string.epson_tm_t20`.

Nothing else in the file should change. The separate try/catch around each spinner init stays. So do the "Acc229" and "Acc249" error tags, the `PrinterClickListener` modes 1 and 0, the `ItemSelectionDispatcher` code 8, the `ActionDispatcher` code 29, and the branch that turns an empty preview array into null. `showMesDialog` is called with the same message in both the else-branch and the catch block, so both calls get the same symbolic name.

The other screens need the same treatment, for example `ListMaterials`, `CardBranchs` and `MaterialRowAdapter`. Any class that imports its resources under a different package also needs a look, so that `R` resolves to the app's own resource class and not `android.R`. The `android.R.layout.simple_spinner_item` references are already symbolic and stay as they are.

A test should open the printer card and check that the layout inflates. It should find every view listed above and confirm that none is null. It should check that the title and the no-bill message resolve to the expected text. For the Epson model adapter, it should pin the full sequence of display strings and confirm that the default selection at index 6 is the TM-T20. That way any reordering introduced by the rename fails loudly. A quick check that each of the four model arrays loads and is non-empty would cover the other manufacturers.